The action bar code refers to the support library's back stack entry by the short type `p` and reads its name through an unclear `c()` call. This makes the check that decides when to show the bookshelf menu hard to read and maintain. It should use the readable support-library API names instead.

When the action bar handles its menu, it checks whether the context is an `EbookLauncher` or an `EBookNormalLauncher`. In either case it gets the top back stack entry. If that entry's name equals `LauncherScreen.BOOKSHELF_MAIN.name()`, it calls `showMenu()`. Right now the entry is typed as `android.support.v4.app.p` and its name comes from `c()`. Nobody can tell from those names what the check means. I want to declare the entry as `FragmentManager.BackStackEntry` and read the name with `getName()`. The logic stays the same: a null check first, then a constant-first `equals`, so a null name still does not throw.

This only compiles if `getTopBackStackEntry()` on both launchers returns `FragmentManager.BackStackEntry`. I still need to check that. Other places that use the same short names, such as the splash layout listener and the viewer's back stack handling, should be renamed consistently. A test should confirm that `showMenu()` runs only when the top entry is named `BOOKSHELF_MAIN`, and does not run when there is no entry or when the entry has another name.